In the settings test, two places check that a choice dialog reopens with the stored value preselected and that pressing OK without a change keeps that value. One place is for user agent and one is for search engine. Each spells out the same steps inline, and the two copies are written slightly differently. I'd like that check expressed once, so the two cases read alike and stay consistent if the dialog changes.

Right now the user-agent block clicks R.id.user_agent and calls ShadowDialog.getLatestDialog() twice. It calls it once to assert that the R.id.r_desktop RadioButton is checked, then again to find R.id.ok and perform a click. The search-engine block does the same for R.id.search_engine and R.id.r_bing, but it stores the dialog in a local Dialog d. The steps are identical and only the row id and the radio id differ. The file already has small static helpers like text(a, id) and, probably, click(a, id), so a private static helper taking the Activity, the row id and the expected radio id fits that style.

The helper opens the row, grabs the latest dialog once, asserts the radio is checked and presses OK. The assertions that come after stay in the tests, because the expected stored value differs between them ("Desktop" from Prefrancemanager.getUserAgent() and "Bing" from Prefrancemanager.getSearchEngine()). Folding those into the helper would mean passing a supplier, which isn't worth it. The search-engine test sets a.userAgentValue = null before reopening, and that stays where it is. The local d in that test goes away along with its block. The earlier block near line 93 that also returns a d is a separate method, so there is no naming clash. No production code changes. The tests should still pin down that each dialog preselects the stored option and that confirming unchanged keeps it.